When a caught exception is turned into an error message, different parts of the library format its text through differently named helpers spread across several exception classes. The same underlying failure can therefore read differently depending on where it surfaces. I want one consistent rule everywhere: show the exception's message, or its type when it has no message.

In this socket class, five catch blocks build a MailException from a caught exception's text using MailException.messageOf. These cover the "Could not open file" case (code 303), the "Cannot read from stream" case (code 305), and three generic wrappers with code 0. Other classes do the same job through MailException.a, LibraryException.messageOf and KeyDecodeException.describe. It is unclear whether those helpers agree on the case where getMessage() returns null, and the scattered names make that hard to keep straight.

I am putting a single static describe on MailException that returns getMessage() when it is non-null and otherwise toString(), so a message-less exception shows at least its type. I am pointing every call site at it rather than keeping a helper per exception class, because one rule in one place cannot drift. At these five sites only the text helper changes. The codes, prefixes and thrown type stay as they are. After the switch, the old helpers probably have no callers left, but that still needs checking across the project before they are removed.

A test should check three things. First, an IOException with a message produces "Could not open file: " followed by that message with code 303. Second, one with a null message produces its toString() instead of "null". Third, the read path still reports code 305.